When a phrase's translation is spoken from the categories list or its search results, or from the main screen, the row's speech button doesn't reliably change to a stop button. On a real device, the speech engine reports the start and end of speech from its own thread. The list is then updated off the main thread, which Android does not allow and which can misbehave or crash. The playing indicator should update on the main thread. The tests should cover the engine reporting from another thread, both in search results and on the main screen.

Right now, in both CategoriesFragment and MainActivity, the UtteranceProgressListener calls setPlaying(true) directly in onStart, and setPlaying(false) in onDone and onError. That works under Robolectric, because everything runs on one thread. A device engine is different: it calls those callbacks on a binder or worker thread. setPlaying ends up telling the RecyclerView adapter that rows changed, and touching the view hierarchy from that thread is the bug.

The fix is small. Each callback should hand off to the main thread: runOnUiThread in MainActivity, and requireActivity().runOnUiThread in the fragment. I could post through a Handler on the main looper or go through an Rx scheduler. runOnUiThread is the most direct option, and it runs immediately if the callback already happens to be on the main thread. One thing I still need to check is the fragment case. requireActivity() throws if the fragment is detached when a late onDone arrives, so that path needs a look. Also, the empty-string stop path calls setPlaying itself and is not changed by this fix.

The tests have to reproduce the threading, not just call the listener directly. In LearnScreens I'll add a helper that idles the looper and registers an AdapterDataObserver that records the thread onItemRangeChanged runs on. It then fires the shadow engine's onStart from a fresh Thread, joins it, idles again, and returns the recorded thread. A second helper checks that the speech ImageView's drawable was created from R.drawable.ic_stop. In CategoriesFragmentTest's search test, I'll initialise the engine, tap the speech icon on the matching row, and check the spoken text. Then I'll assert that the notification arrived on the main looper's thread and that the row shows stop. MainActivityTest gets the same two assertions.